The generated factory for RemoteNotificationService, like its siblings for sessions, interstitials and tags, implements an interface called c_2 and takes its dependencies as a<...> values. What either type means is unclear. Anyone reading or wiring the dependency graph cannot tell these are ordinary injection factories and providers, and the factories do not plainly fit standard Dagger and javax.inject code. We want these factories to use the standard Factory and Provider types, so they are readable and interoperate with the rest of the injection setup. Their behaviour stays the same: store the providers, and build only on demand.

Right now RemoteNotificationService_Factory implements c_2<RemoteNotificationService>. It keeps five final fields typed as a<Settings>, a<HttpClient>, a<UrlBuilder>, a<PayloadBuilder> and a<NotificationCentre>. Both the constructor and the static create accept those same a<...> types and only store them. The class comment says the providers are kept, not resolved, at construction. Nothing in the type names says what c_2 or a are. Judging by how the sibling factories call get() on each field, a is probably a provider and c_2 probably a factory contract. The only problem is that their names hide this.

I plan to do a straight type swap. The import of e.d.c_2 becomes dagger.internal.Factory, and f.a.a becomes javax.inject.Provider. The implements clause, all five fields, the constructor parameters and the create parameters move to the new types. Field names, parameter order and the body of create stay as they are. I considered keeping c_2 and a and adding adapters around them, but that leaves the confusing names in place and adds a layer for no gain. The sibling factories (SessionService_Factory, InterstitialService_Factory, TagService_Factory) get the same swap at the same time, so the whole set stays consistent. That matters most for SessionService_Factory, which holds a provider of RemoteNotificationService.

Because the constructor and create signatures change, every caller that currently passes a<...> values has to pass Provider values instead. That is probably the component or module code that wires these factories, and it still needs a look. The project also needs the Dagger and javax.inject types on its classpath. I assume Provider.get() carries the same meaning the old a.get() did, and I should check that no caller relied on anything extra that a offered.

A test should pin down three things. First, create and the constructor do not call get() on any provider. Second, each get() on the factory resolves the providers and returns a new RemoteNotificationService rather than a cached one. Third, the factory can be used wherever a Factory<RemoteNotificationService> or Provider<RemoteNotificationService> is expected.